Layouts that contain a one-by-one component, meaning children that are shown one at a time and fade from one to the next, fail to render. Mapping the component throws "no UI mapping for OneByOneModel". These layouts should map to a UI model that shows their children in sequence, just as rows, carousels and grouped components already do.

Right now `toChildModel` dispatches on the `ComponentModel` subtype: carousels, styled components, grouped models and the other handled types each go to their mapper, and anything else falls to the `else` branch, which throws `IllegalArgumentException`. `OneByOneModel` has no branch, so it always throws. A mapper, `toOverlayUiModel`, already exists, but it is public, returns `Distributed`, and builds its alignments with `GroupedProperty`. That makes it unusable from a `when` whose branches must yield `ToggleButtonChild`.

So I'm fixing the mapper instead of writing a new one. I'll make it internal, return `ToggleButtonChild`, and wrap alignments in `StatelessStyleUiModel`. It then returns either a toggle-button box, when the first item has a background image, or a `ComponentItemHidden`. After that I add the import and an `is OneByOneModel` branch. The test should pin down the result for two text children with a 600 duration and no background: one viewable item, a 300 fade, TopStart alignment, and both children kept in order.